The abstract base class behind every placed level thing, such as shapes, coin groups, entities and UI widgets, is called Widget2. The name says nothing about what it is and is easily confused with Widget. Rename it to describe its role as a level object, consistently across the codebase.

Slot holds the object it positions in a Widget2-typed field, and exposes it through getDrawable/setDrawable. paint() copies that field into a local before calling paint with x + width and y + height. Widget2 is the common abstract parent of LineShape, CircleControl, BlockShape, ElementList and Widget. EventDispatcher2 reads it from the template stream and ItemFactory creates it. Since it is more than a drawable widget, I'm renaming the class itself to LevelObject. Keeping a Widget2 alias subclass would leave two names for one concept.

In Slot this only changes types on the field, the local in paint, the getter and the setter. Behaviour is unchanged. Everything else that names the type has to move with it: every subclass's extends clause, the constructor, EventDispatcher2's lookup, create and instance methods and its stream-format comment, ItemFactory's return type, and IconButton's use of getDrawable. Field access such as button.focused still compiles. Any remaining Widget2 reference, including in comments, needs a grep. A test only has to confirm a clean build and that levels load and draw as before.